PopularViewModel reads the aggregator settings by reaching straight into a public field on the remote config model. The config models now expose their data through accessors. Call sites like this one need to switch to those accessors so the code keeps compiling and each model controls its own state.

Right now PopularViewModel gets the RemoteConfigModel from betRepository.getRemoteConfig() and then reads remoteConfig.aggregatorRemoteConfigModel as a bare field. From that it takes newPopularEnabled and cardStyle. The other call sites across the codebase are moving to getters on the same kind of models: getAggregatorRemoteConfigModel, getPopularSettingsModel, getHasFinancial, getHasSessionTimeTracker, plus the scenario model getters. Once the field stops being public, this direct read will break, so I switch it to getAggregatorRemoteConfigModel().

I only touch the access path for this one model. I leave newPopularEnabled and cardStyle on AggregatorRemoteConfigModel as field reads, because the other files still read that model's style as a field too, so it probably isn't being converted in this pass. Nothing should behave differently. A test only needs to confirm that popularNewEnabled and contentPolicy still match what the config supplies.